The serve changes hands far too often: every time a point is played, the other player serves next. In tennis the game's server keeps the serve for the whole game, through faults and second serves, and the serve passes to the other player only when the game is won. The match should play that way, so the human serves a full game after tapping start and the AI then serves the next game on its own.

Right now MatchController.advanceTurn sets the hitter to opponentOf(getCurrentPlayer()), so the first hitter flips on every turn. The score keeper is the natural place to hold the game's server, because it already knows when a game ends: clearPoints zeroes both players' points at the end of a game. I'll keep a server field on ScoreBoard and give it a nextHitter(player) method for advanceTurn to call in place of opponentOf. Within a game it returns the stored server unchanged, and clearPoints flips it. I'm not deriving the server from game counts, because tiebreaks and set resets would make that arithmetic fragile. The flip goes in clearPoints, so restart, which goes through it, also hands over the serve, and I'll update the doc comments to say so. Before the first game the server is null, so nextHitter seeds it with the opponent of the player passed in. That keeps the match's first serve where it is today.

One edge case: clearPoints flips a null server to PLAYER1. A restart before any point would therefore pick PLAYER1, which probably suits the human opening, but it is worth a look. The test should drive only the hub's input. It taps start and swipes serves until one game is decided. It checks that the AI never serves during that game, second serves included, and that the labels show the points. Then it checks that the AI serves the next game without any touch.